On the product details screen, the app crashes in two cases. One is when the user presses Back before the product's details reply or the add-to-cart reply arrives. The other is when the shop answers with an error that carries no image list, for example for an unknown product. In both cases the app should keep running, and an unknown product should simply show no images.

Both Volley response listeners in ProductDetailsFragment act on the fragment straight away. They hide progressLayout, fill views and work with the activity. If the user has already left the screen, the fragment is detached by the time the reply lands, and touching the activity or context probably throws. Checking getActivity() at the top of each onResponse and returning if it is null is the smallest guard, and it covers both the details request and the add-to-cart request. Cancelling requests when the view is destroyed would also work, but I would need to tag and track requests, and an add-to-cart request that has already been sent might still reach the server anyway.

Separately, response.optJSONArray("Images") returns null for an error reply, and the loop then calls length() on null. I will treat a missing array as an empty one, so the pager and the dots come out empty. Tests should check that product "999" shows zero pager pages and zero dots. They should also check that popping the back stack before either reply arrives leaves the app running, with the cart still showing one item.